The report brief screen breaks wherever it draws structured parts. The renderer treats the elements of segment bars, stage rows and cell grids as one kind of report object, and the gauge's marks as another, and neither matches what the report data actually holds. Its gauge drawing, gauge labels and highlight click also point at helpers that no longer line up with the rest of the UI code. The brief should render its bars, stage and cell rows, and gauge from the real report data, with the same layout, colours and click behaviour as before.

Today BriefRenderer reads segment lists as PostReportMark and calls getCount() on each. It does this to sum counts into countSum, to filter out segments whose count is 0 or less, to compute each share against total, to add up filled for the remainder, and to build the legend. The stages loop and the cell grid cast their elements to PostReportMark too. The gauge, meanwhile, casts the first and last entries of marks to GaugeMark and reads position. The trouble is that PostReportMark in the data package is the gauge-style mark. It carries a ratio and a label. The counted segment, stage and cell elements are a different report type that has getCount(). So every one of those casts names the wrong class. The gauge's GaugeMark also probably no longer matches what marks contains. Each of these paths would fail as soon as it meets real data.

The fix is to make the casts follow the data. Segments, stages and cell rows become PostReportEntry. The gauge's first and last mark become PostReportMark. I am changing the renderer rather than converting the data into the shapes it expects, because the data classes are what the serializer produces. Wrapping or copying every list before drawing would add work and a second place for the two to drift. For the gauge, PostReportMark only has ratio, while the renderer and the label composable both read the value as position, and the labels probably also read fraction. So I am adding position and fraction to PostReportMark, both set from ratio in its constructor. Reading ratio directly in the renderer is the other option. But the label content reads the other names as well, and exposing aliases keeps the drawing code and the data in step. PostReportItem gets the same kind of aliases for the names the brief reads.

The gauge drawer, the label content and the click handler used by withHighlight are also referenced under names that no longer match the UI classes. I am pointing them at BarChartCanvas, ItemListContent3 and ActionDispatcher. Their constructor arguments stay exactly as they are: the seven gauge values, then marks with mutedColor, then onSelect with 15 and the link. The comments that name those classes need updating too, so the explanation of the single-pipe invalidation check still names the drawer it protects. The GaugeMark import goes away in favour of PostReportEntry. I still need to check that nothing else in the file uses GaugeMark.

Several edge cases have to stay intact. When marks is empty, d2.m_2.a0 and g0 presumably return null, and the edges fall back to 0.25 and 0.6. Zero and negative counts are still dropped from the track. In the legend they pass a null link, so they are clickable only if isHighlighted(null) is true. The shares still divide by total from S2.o_2.t(countSum), and the remainder is still 1 minus filled over total. The invalidation expression checks lowEdge, highEdge, highColor, markerColor and markerPosition, and it does not change. The drawer is rebuilt only when one of those changes or when the cached slot equals M.l_2.a.

withHighlight still unboxes the result of isHighlighted with booleanValue(), so a null answer throws there just as before. I am not altering that contract here; it is outside what this change should touch.

A test should render a brief with a segment part whose counts are 3 and 5 and whose total is 10. It should check that there is no class-cast failure and that the shares are 0.3 and 0.5. It should also render a stages part and a cell grid made of entries, and check that only the tone "risk" changes a cell's background. For the gauge, marks at 0.2, 0.5 and 0.8 should give edges of 0.2 and 0.8, and an empty mark list should give 0.25 and 0.6. A highlighted link should produce a clickable row that calls onSelect with that link.